The natural-detail screen reads the loaded info through a getter call on its view model, vm.getInfo(), while the view model now exposes that info as a property. Update the screen to read the info property so it keeps building and the title text still switches between the rule and the conversion on tab clicks.

In NaturalDetailActivity the two click handlers, one of them on detailLayout, recolour noteText and valueText, toggle topDivider and bottomDivider, and set titleText to either c_rule or c_conv from vm.getInfo().value. The view model is probably changing to expose info as a Kotlin property instead of a getter method. If so, the getInfo() calls no longer match and this file has to follow. I switch both reads to vm.info.value and keep the safe-call on value unchanged. The existing comment still holds: before the info loads, value is null and the title text is cleared rather than kept.

Other callers of getInfo() in the project probably need the same update, and I still need to check for them. A test should pin down three things. Clicking each layout sets titleText to the matching field of the loaded info. It clears the title while info is still null. The colour and divider toggling stays as it is.